The main activity's theme-switch and exit-dialog code uses terse or oddly cased names that make it hard to follow: a switch called `sw`, a dialog called `dExit`, a binding called `dialogexit`, and preference locals named `Act` and `Edit` in capitalised style, as if they were types. Anyone reading the back-press handler, the dark-mode listener or the teardown has to stop and work out what each one is. Please give these fields and locals clear, conventional names so the code reads plainly. Behaviour must not change in any way, including the stored preference key and file name.

Right now `onBackPressed` builds a fresh `Dialog` into the field `dExit` on every press. It inflates a `DialogExitBinding` into a local named `dialogexit`, wires the exit and cancel buttons, and styles the card and text from `SplashActivity.isDarkMode`. `onDestroy` dismisses `dExit` when it isn't null. The dark-theme `Switch` lives in the field `sw`, which is looked up from `navView`. Its checked-change listener writes "isdarkenable" into the "activity" preferences through locals named `Act` and `Edit`. Later code calls `sw.setChecked(true)` or `sw.setChecked(false)` depending on the flag.

None of this is broken. The trouble is readability. `sw` and `dExit` say nothing about their roles. `dialogexit` reads as a single word. `Act` and `Edit` are capitalised like class names, which is confusing next to `SharedPreferences.Editor`. I'll rename them to `themeSwitch`, `exitDialog`, `exitBinding`, `preferences` and `editor`. These describe what each one holds and follow Java's lower-camel convention for variables.

I'm keeping this a pure rename and leaving the logic alone. The code invites some structural cleanup: the two listener branches repeat the same preference-writing block, and `navView.findViewById(R.id.darktheme)` is called again even though `themeSwitch` already refers to that view. I'm leaving both in place. Pulling the preference write into a helper, or swapping the lookup for the field, would change the shape of the code, and this task asks only for clearer names. The comments stay as they are, since none of them mention the old identifiers.

The renames have to be complete within the class. `dExit` appears in the field declaration, in `onBackPressed`, inside both anonymous click listeners, and in `onDestroy`. `sw` appears at the declaration, at the `findViewById` assignment, at the listener registration, and in both `setChecked` calls. The new local names inside the listener must not shadow anything the listener relies on. `preferences` and `editor` are scoped to each if/else branch, so declaring them twice is fine. The string literals "activity" and "isdarkenable" must stay exactly as they are, so existing users keep their saved theme choice.

Both fields have package-private access, so another class in the same package could in principle reference `sw` or `dExit`. The compiler will catch that, but it's worth a quick search for those names across the project before I finish. The public static `defaultClickListener` and the `textchangtheme` field are untouched here. `textchangtheme` is also poorly named, but renaming it would be a separate decision.

A test should show that behaviour is unchanged. Toggling the switch should set `SplashActivity.isDarkMode` and store the matching boolean under "isdarkenable" in "activity". Pressing back should show a dialog whose exit button calls `finishAffinity` and whose cancel button only dismisses it. Destroying the activity while the dialog is showing should dismiss it without leaking the window. Ideally the existing tests pass without edits, apart from any that reach into the renamed fields directly.